Several classes, including the check-in screens, the newcomer reward screen, an interstitial ad class and a device utility, carry explicit casts that add nothing because the values already have the needed type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour.

In CheckInActivity, onSignSuccess casts the result of getCheckinConfigLiveData().getValue() to CheckinConfig and casts getCheckinCoinList().get(checkinKeepDays) to Integer before auto-unboxing it into nextCoin. The ticker scheduling casts delaySeconds to int before multiplying by 1000. The casts are redundant only because the accessors are probably already generically typed: a CheckinConfig LiveData, an Integer list and an integer delay. So the fix is to drop each cast rather than rewrap or retype anything. I still need to confirm that delaySeconds really is an int. If it were a wider type, dropping the cast would change the arithmetic, and if it were a floating type the call would no longer compile. The same cleanup applies in CheckInPacketActivity, NewcomerRewardActivity, InterstitialAd's use of feedAd.getValue(), and DeviceUtils2's JsonUtils.fromJson call.

Nothing behavioural should move. The null checks on the config stay as they are. Unboxing a null list element still throws exactly as it does today, so that edge case is unchanged. A compile with warnings enabled is the main check that no redundant casts remain. Beyond that, the existing check-in flow should still compute nextCoin and schedule the delay with the same values as before.